When a video is downloaded at the best available quality, it comes out at the smallest resolution instead of the largest. The list of stream heights keeps the order the player reports, smallest first. Choosing the best quality, or a quality near a requested one, should give the right height.

In VideoDownloader's onSuccess, availableResolutions maps trackStreams.videoStreams to their heights and keeps that order. The comment there says the best-quality choice takes the first entry, not the largest. Because videoStreams arrive smallest first, a "best" download actually gets the lowest height. The closest-quality choice probably walks the list and takes the first height that fits, so in ascending order it can also settle on the wrong neighbour.

I could change each consumer to look for the maximum instead. But ordering the heights in descending order once, right where the list is built, fixes both choices. It does not touch the choosers, and it does not reorder videoStreams for other users. I still need to check that selectClosestQuality really expects best-first input. When there are no video streams, the list is empty and targetResolution stays null. Duplicate heights stay next to each other, which is harmless. A test should give streams smallest first and check two things: MAXIMUM picks the largest height, and a target that falls between two heights resolves to the nearest lower one.